The paged "today's entrusts" request, like the app's other network calls, uses a subscriber that can only cancel its own upstream. Each of these subscribers should also be able to hold extra per-request resources and release them with the request when disposed. Request handling should otherwise stay the same.

Right now `queryTodayEntrust` is subscribed with an anonymous `DisposableSubscriber`. It unwraps the `BaseResult` in `onNext` and is registered through `addSubscribe`. The same pattern repeats across the Kotlin and Java screens: the trade query fragments, the stock ranking fragments, the search pages and the view models using `bindLifecycle()`. A `DisposableSubscriber` cannot own anything beyond its subscription, so any timer or nested disposable tied to a request would need separate tracking. I switch to RxJava's `ResourceSubscriber`, which keeps the same overrides and adds `add(Disposable)`. I do it everywhere rather than only in this fragment so the subscribers stay uniform.

Both classes implement `Disposable` and request an unbounded amount on start. `addSubscribe`, `subscribeWith` and the `(Disposable)` cast in `HoldingPresenter` should therefore still compile and behave the same. Files that import the class by name need their imports updated. A test should pin down two things: every emitted page still reaches `onNext`, and disposing the subscriber cancels the upstream request.